Several view holders pass raw integer resource IDs to image and colour calls. One example is the Outbrain placeholder images. These numbers are unreadable. They also break silently whenever the resource table is regenerated. Each should refer to its named drawable or colour resource instead, so the code stays correct and understandable.

In OutbrainViewHolder, rendering a recommendation calls loadImageWithPlaceholder with the literal 2131165436 as the placeholder. unRenderItem resets the outbrain_image view with setImageResource(2131165276). These values only mean something for one particular generated R table. If a drawable is added or removed, the IDs can shift and point at the wrong resource, or at nothing, with no compile error. I'm replacing them with R.drawable.outbrain_placeholder and R.drawable.placeholder. Then the compiler checks them, and a reader can see the intent. I'm not adding local constants, because the generated R fields already are the named constants.

The same pattern shows up in other view holders: tick icons, author select icons, title icons, and colours such as brand_red and sponsored_background. Those get the same treatment. The names have to match drawables and colours that actually exist, and that still needs checking against the resources. A useful test renders an item, unrenders it, and asserts that the expected drawable is set.